The codebase carries lint noise from redundant casts on findViewById results and from throwaway local variables returned right away. In expandBottomSheet, the FrameLayout cast on the design_bottom_sheet lookup is unnecessary. This cleanup is wanted so warnings stay meaningful and the code reads plainly, without changing behaviour.

In expandBottomSheet the code casts the DialogInterface to the Material BottomSheetDialog, looks up R.id.design_bottom_sheet, and casts the result to FrameLayout before handing it to BottomSheetBehavior.from and setting STATE_EXPANDED. Since findViewById is probably generic on the dialog, the target type is inferred from the assignment, so the explicit FrameLayout cast is redundant and only produces an IDE warning. I drop that cast. The DialogInterface-to-BottomSheetDialog cast stays, because that one is a real narrowing and is needed.

Removing the cast does not change what the code does. Because of type inference, the assignment still performs the same checked conversion. A null result is handled the same way as before, since behaviour there is unchanged. The same kind of cleanup goes into other classes: redundant findViewById casts and newInstance or onCreateViewHolder locals that are returned immediately. There is no new behaviour to test. A compile check and a quick check that the sheet still opens expanded are enough.